Cache entries disagree on what the cache asks of them. Music answers canRelease and getSize, while other entries use getByteSize, isStale or getBufferFlags. Music should follow the one shared contract, which asks whether an entry is expired and how much memory it uses, so the cache treats every entry the same way.

Music implements Cacheable through canRelease, which keeps the current player of an entry's kind pinned. For kind 1 the current player is bgmPlayer, otherwise effectPlayer. It also has getSize, which returns dataSize. The Cacheable interface now declares isExpired, getMemorySize and release, so the old names no longer override anything. I rename the two methods and keep their bodies: expiry still means "not the current player of my kind", and the memory size is still dataSize. I don't fold the pinning logic into the cache. Music owns bgmPlayer and effectPlayer, so the check belongs in Music.

The javadoc on the player fields and on releaseAll refers to canRelease, and it should name isExpired instead. releaseAll still depends on clearing the players first, so that every entry reports expired. Any other callers of the old names probably need a look. A test should confirm that the current BGM player is not expired while a non-current effect entry is, that after releaseAll every entry is expired, and that getMemorySize returns dataSize.